FilterFragment has a little redundant code. In loadFlares, a freshly created list is cleared straight away. In the apply path, an extra local variable only aliases filteredBitmap. Tidy these up so the fragment is easier to read, with no change in behaviour.

In loadFlares, flares is assigned a new ArrayList and then clear() is called on it right away. A brand-new list is already empty, so that call does nothing and only suggests the list might have held old entries. In the apply block, the code creates an ARGB_8888 bitmap the size of filteredBitmap and then copies filteredBitmap into it through a local bg, which is just another reference to the same object. Dropping clear() and drawing filteredBitmap directly expresses the same intent with less noise.

Nothing observable should change. Flares are still filled from FilterFlareLoader, and the listener still gets its own copy rather than the preview bitmap. The later check compares bitmap against filteredBitmap, not bg, so it needs no adjustment. A test should confirm that loading populates one entry per loader item, and that the bitmap handed to the listener has the same dimensions as filteredBitmap but is a different instance.